The player manager and the helper classes around it do not build. Many calls point at methods that do not exist under those names. These include report factory calls, the stutter monitor's listener setter, several internal handlers, and the plugin event callback. The listener and task classes also call private manager methods in a static form that takes the player as the first argument, and that form is not available. I want the module to compile again with consistent names and the same runtime behaviour, so the player, its reporting plugins and its error handling can be built and tested.

The manager refers to a set of names that have no matching declaration. It creates reporters with ReportFactoryProvider.getInstance().createReporter. It makes boss plugins through both createBossReport and createPlugin on the same boss factory. It calls setRatioListener on StutterMonitor and isPlayerActive in the buffering check. Its internal calls include restartAtPosition, openOnlineVideo, reportSwitchReady, notifyStartPlaying, notifyPlayback, applyAdaptiveConfig, notifyVinfoError, reportNetVideoInfo, startPreload, openMediaPlayer, openPlayer, and prepare on the key request CGI. In each case the real target probably has a different name. For example, setPlayingPosition already gates on isCorePlaying, and the buffering code does the same job. So I will point every call at the method that actually exists: createPrivateFactory().createSink, createReport for every boss variant, setListener, isCorePlaying, openPlayerAtPosition, openLocalVideoByOnline, handleReadyToSwitchDef, handleSwitchStreamFinish, handleDirectVideoPermission, applyAdaptiveDefinition, handlePlayInfoError, reportVideoOrAudioChange, playVideoAfterAd, playVideoWithVideoInfo, postPlayerMessage and startDownloadUrlByProxy. The restart in handlePlayerError passes false as the new second argument to openPlayerAtPosition.

The second problem is access. OpenMediaTask, PlayerInfoListener, MessageEventListener, ProxyExtraMapTask and AudioTrackUrlListener call things like MediaPlayerManager.handleStreamReady(player, obj). The real methods are private instance methods, so those calls cannot resolve. PlayerCgiListener and PositionUpdateTask call handleCgiError, switchDefCgi, updatePlayPosition and notifyPositionChanged, which also do not exist. One option is to add static bridge methods on the manager that take the player. That would add a second, redundant entry point for each handler. I prefer to make the targets package-private and have the helpers call them as ordinary instance methods on player or outer. This covers handlePlayerError, handleStreamReady, handlePlayerSeekDone, dispatchMessage, startLocalRequest, handleAudioTrackInfo, reportCreatePlayer, callOnError, parseErrorInfo, handleTiming, setPlayingPosition, handleNetworkSwitchTo3G, setInnerFlag, switchDefinitionInternal, switchDefinitionAtPosition and applyAudioTrackUrl. The helpers share the package, so package-private is enough and nothing becomes public API.

handlePlayerError keeps its synchronized modifier. Only private goes away, so the locking behaviour stays the same when a listener calls it directly.

updateHdrEffect is declared with a TVKVideoInfo parameter. The vinfo path probably passes a TVKNetVideoInfo, which carries getCurDefinition. I will change the parameter type to TVKNetVideoInfo and leave the body as it is.

The plugin side has the same drift. StutterMonitor, PlayerQualityReport, PlayVvReporter and PlayerParamReportMgr each override the event callback under a different name: onEvent, onMessage or reportEvent. The PlayerPlugin interface method is probably onPlayerEvent. I will rename each override, and also PlayVvReporter's super call, otherwise @Override fails and events stop reaching the reporters. Other PlayerPlugin implementations and callers elsewhere may still use old names, and they still need a look.

For tests, the first check is that the module compiles. After that I want to pin down that dispatchMessage routes 1004, 2020 and 2023 to the renamed handlers. The isBufferingPaused flag for play types 1 and 8 should set on 2021 and clear on 2022 only while the core is playing. The boss plugin should be created for play types 1, 2–5 and 8 with the live, vod and loop commands, and the vv plugin once. The listener classes should reach handleStreamReady, handlePlayerSeekDone, handlePlayerError and switchDefinitionAtPosition with unchanged arguments. Reporter plugins should receive events through onPlayerEvent.